The local variable holding the spinner's placeholder row in the pre-dispatch status callback is named `options_0`. That name does not tell a reader that this row is the special three-entry "Select" placeholder. Rename it so the code says what the row is, and leave behaviour unchanged.

In the callback, before the godown rows are filled in, the code builds an ArrayList holding "00", "Select" and "Select" and adds it to activity.godownOptions as row 0. The comment above it explains that this row is a placeholder with three entries, while real rows have five. The comment also warns readers not to index past 2 on row 0. The variable name `options_0` hides all of that; it reads like the first of many similar option lists. I want the name to carry the meaning the comment describes, so I'm calling it `placeholderRow`.

This is a pure rename inside one block. The list contents, their order and the add to godownOptions stay exactly as they are. The null-or-empty check on godownList that follows is untouched. The variable is local, so nothing outside this block refers to it. A test, if one is wanted, would only need to confirm that godownOptions still starts with the three-entry placeholder.